Pulling down on the home page shows the refresh header and a "更新于" timestamp, but nothing is reloaded from the server. If the cart changes elsewhere, for example bananas are added to it, the home page keeps showing stale counts even after a pull-down. The header bar is also hidden once the refresh finishes and never comes back. A pull-down should fetch the index page again and show the fresh data. The header bar should disappear only while the refresh header is on screen and reappear once the refresh completes.

Right now `onHeaderRefresh` only posts a delayed runnable on `pullToRefreshView`; its comment gives the delay as 1000 ms. That runnable prints a log line, sets `headerBar` to GONE and calls `onHeaderRefreshComplete` with the local time. No data is fetched. The GONE is applied after the refresh instead of during it, and nothing ever sets the bar back to VISIBLE, so it stays gone.

To reload, I want to reuse `loadIndexContents`. It only calls `NetworkUtils.loadIndexPageTwo` when `response` is null, because it treats a non-null `response` as already loaded. So `onHeaderRefresh` has to clear `response` before calling it, or the old page is simply redrawn. For the header bar, I hide it right away while the refresh header shows, and make it VISIBLE again inside the delayed runnable, just before `onHeaderRefreshComplete`.

Calling the loader from a pull-down makes an older problem in it more likely to bite. The body runs through `runOnDataLoadingThread`, and it calls `getActivity()` from that thread in several places: to get the application and for each `runOnUiThread` (including the one in the `finally` block); it calls it once more, inside a UI runnable, for the Toast context. If the user pulls down and then leaves the page, the fragment can be detached while the load is still running. `getActivity()` then returns null, and even the `finally` block would throw. One option is a null check or an `isAdded()` check before each use. A simpler one is to read `getActivity()` once on the UI thread at the top of `loadIndexContents`, where the fragment is still attached, and let the runnable use that final local everywhere. That is the approach I'll take. It needs an `android.app.Activity` import. The UI runnables will still touch the fragment's views on that activity after detach. I have not changed that here, and it probably deserves a look on its own.

Edge cases: `onHeaderRefresh` is called on the UI thread, so reading the activity there is fine. A second pull-down before the first load finishes will start another load. It probably only redraws the page twice, but I should check that the adapters tolerate being filled again. Also, refresh completion is still tied to the timer, not to the end of the load.

The test should log in, start the home page, and then add bananas to the cart directly with `NetworkUtils.addToShopCart`, so that only a real reload can show them. It then calls `onHeaderRefresh` on the "首页" fragment with the real `PullToRefreshView`. It waits until the "海南香蕉 1kg" row's `shopcart_num` reads "2". Finally it idles the main looper for a second and asserts that `layout_header_bar` is VISIBLE again, which checks both the reload and the restored header bar.